The grid screen code is cluttered with noise that hides what it actually does. Small integer literals are cast to byte before being passed as button ids or as scroll-list indices. Numbers are turned into text for drawing by building a throwaway StringBuffer. This is part of a broader cleanup of the UI classes, removing redundant casts and clumsy string building. The goal is code that reads plainly and is easier to maintain. Behaviour must not change: the same labels, ids, selection and drawn text as today.

In GridScreen, enter() calls GameCanvas.scrollList.select((byte)0). The constructor builds tabSecond, tabFirst and tabThird with ids (byte)0, (byte)1 and (byte)2. The popup menu for command 0 builds buttons with ids (byte)1 through (byte)4. When drawing a cell, entry.number and entry.playerCount are converted to text with new StringBuffer().append(x).toString(). None of these casts or buffers carry meaning. The literals fit a byte anyway, and the buffer produces exactly what String.valueOf gives for the same value.

My plan is to drop the (byte) casts on the constant arguments and use String.valueOf for the two numeric labels. Passing a bare 0 or 1 where a byte parameter is expected would only work if Java narrowed a constant int expression when its value fits. That rule covers assignment, not method arguments. So this compiles only if Button's constructor and scrollList.select take an int, or have an int overload. I still need to check their signatures. If they take a byte, I either keep the cast or widen the parameter, and widening means looking at every caller and at how the id is stored and compared. I also need to confirm that select(0) and new Button(..., n) don't resolve to a different overload than before.

I'm leaving the (byte) casts on computed values alone, such as cellSize = (byte)(60 * Device.scale). Those do narrow a non-constant value and are required. The rest of the drawing arithmetic, including the displayMode offsets, stays as it is. For the string conversion I'm choosing String.valueOf over concatenation with "" because it states the intent directly. For number and playerCount it gives the same decimal text, including negative numbers, whatever their numeric types turn out to be.

The sibling screens get similar treatment in the same pass. That covers redundant casts on GameCanvas.canvas and on conditional branches, and StringBuffer chains replaced with String.valueOf or plain concatenation. GridScreen just has to stay consistent with them. There is no new behaviour to test. A check should pin down that the menu buttons still dispatch to commands 0–4 as before and that the scroll list starts at index 0 on enter. It should also confirm that the cell number and player count render the same text as before. A clean compile against the real Button and select signatures is the main guard.